The product title view uses helper calls with unclear short names, such as `f_2.a(...)` for sizes and `a`, `h` and `d` on the `SpanUtils` builder. These make the code hard to read and probably do not match the public API of the utilcode library the project builds against. The view should express the same behaviour through that library's normal, readable calls: the highlighted "selected business line" text, the popup placed under the tapped tab, and the spacing between list items. Layout and text colouring must not change.

The view uses `f_2.a(n)` in three places to turn fixed sizes into pixels. First, it centres the popup container horizontally: it subtracts `f_2.a(107)` from the tapped tab's width, halves the result and adds the tab's screen x. Second, it sets `topMargin` to the tab's screen y plus `f_2.a(30)`. Third, the item decoration applies `f_2.a(4)` offsets: right only on the first item, left only on the last, and both on items in between. The selected-text line builds a span with `spanUtils.a(prefix).a(title).h(color).d()`, which appends the fixed prefix, then the title, colours it `#EED1AA` and creates the result. None of these names says what it does. They probably do not resolve against the library's real classes, which is why the view is awkward to maintain and may not build.

I am mapping each call to the matching public method. The size helper becomes `SizeUtils.dp2px`, and the span chain becomes `append`, `append`, `setForegroundColor` and `create`. Because the colour is set after the title is appended, it still applies to the title segment only. I am choosing `SizeUtils` over a context-taking density helper such as the aliyun `DensityUtils`. The related fragment is dropping that helper for the same `SizeUtils` call, and this view does not need to pass a Context. The only import to change is the `f_2` one. Other views, activities and fragments have the same kind of renames and should be converted the same way so the project builds as a whole.

A test should pin down the behaviour. The popup's left margin should equal the tab's screen x plus half of the tab width minus the dp-converted 107, and its top margin should equal the tab's screen y plus the dp-converted 30. Decoration offsets should be correct for the first, last and middle positions. The selected text should show the prefix uncoloured and the title in `#EED1AA`, and it should stay hidden when `isAll` is true.